The weekly statistics list groups days into the wrong weeks. After a gap of more than a week, every following day ends up in its own week with its own sum row, and a day without a start date splits the current week. Days should stay grouped by their real calendar week.

In the day loop, a day joins the current week only if its start of day is non-null and before nextWeekBegin. Any other day closes the week, adds the week's sum row to the list if the week has any days, starts a new WeeklyStatisticsSumData, and moves nextWeekBegin forward by exactly 7 days. When the data has a gap of more than a week, the boundary falls behind the day that opened the new week. Every later day in that same week then also fails the before-check and opens yet another week. A day with a null start also goes down the closing branch, which is wrong, since it has no date to compare.

My fix has two parts. A null start joins the current week. In the closing branch, nextWeekBegin keeps moving forward in 7-day steps until the new day is before it. Calling getStartOfDay there is fine because a null start never reaches that branch. A test should cover a multi-week gap with several days in the week after it, which should give one sum row. It should also check that a null-start day between dated days keeps them in one week.